The edit-dash screen's setup code is hard to follow and out of step with the rest of the schedule screens. It reads its progress bar through another library's resource class instead of our own. It sets the action bar title and subtitle through calls with unclear one-letter names. It reports delete, save and missing-time events through tracker and error helpers that differ from what sibling screens use. The screen should behave exactly as it does today, but read clearly and use the same conventions as the other schedule fragments.

Today the fragment looks up its progress bar with com.facebook.R.id.progress_bar. That only resolves while that library happens to contribute an id with that name, so I'll point it at R.id.progress_bar, which should be the layout's own id; I still need to check that the layout declares it. In the toolbar setup, the day-and-date title goes through actionBar.C and the starting-point subtitle through actionBar.A. Those names are unclear, so I'll use setTitle and setSubtitle, which say what they do. The string built from separator_day_and_date, describeDay and formatAbbrevMonthDay stays as it is.

The click handlers call eventTracker2.onDeleteDashClicked, onSaveDashClicked and onEditDashInvalid. I'll switch to tap-style names that match the tracking used elsewhere, such as trackTapScheduleBlock, and name the invalid case after its actual cause, a save with no selected time. The tracker has to offer those methods, so that needs a look. For the error path, ScheduleFragment already moves to a single showError(message, action) on the base dialog fragment, passing null when there is no action. So I'll replace showErrorMessage3 with showError(..., null) and keep the same edit_dash_failure string.

Behaviour must not change. The guard against a null startTime or endTime still returns before the buttons are hidden, and delete still hides its buttons until success or failure. A test should cover a few things. Tapping save before the spinners are populated should fire the missing-time event and show the failure message without hiding the buttons. Tapping delete should fire its tap event. The action bar should get the expected title and subtitle.